Resumable downloads misbehave in three ways. If the partial file is already complete, a fresh request still goes out, and it can fail or misbehave. A stalled connection can hang forever while reading. A stream that closes early gets renamed to the final file and reported as finished, leaving a truncated APK. Downloads should only finish when all bytes are present, and should otherwise fail cleanly.

Right now the task works out downloadedLength from the temp file fileP and then always opens a new connection with a Range request. If downloadedLength already equals getTotalLength, that request asks for bytes past the end, so it is pointless and probably errors. I'll check for that case before building the URL. When downloadedLength is greater than 0 and matches the total, I rename fileP to getFilePath, call finishDownload with the total length and path, and return. The greater-than-0 guard keeps an unknown or zero total from counting as complete. The connection sets only a connect timeout, so a stalled read blocks the thread indefinitely. I'll add a read timeout of 20000 ms to match the connect timeout.

The read loop treats inTemp == -1 as success and renames fileP to the final apk no matter how many bytes arrived. When the stream ends early, I close the connection, file and stream quietly. I then set failure through classifyException, wrapping an IOException with "unexpected end of stream", and break, so the usual failure path runs. The temp file stays in place for a later resume. Tests should cover an already-complete temp file finishing with no network, a truncated stream reporting failure without renaming, and a stalled server timing out.